When a user opens a contract, such as the parking-space subscription agreement, the details screen loads the PDF's address into a web view. The web view cannot render a PDF, so nothing readable appears. Users need the contract to open in a PDF viewer on the device so they can read it.

At present ShowPDFView is a WebView with JavaScript enabled and a plain WebViewClient, and setFileShow loads the contract URL into it. A WebView does not render PDFs. It treats the file as a download, and since no download listener is registered, the request goes nowhere and the screen stays blank. The simplest fix is to catch that download in the view: set a DownloadListener in the constructor that starts an ACTION_VIEW intent with the URL, using the Context the view was built with. That lets the device's viewer handle the file. The alternative would be to render the PDF inside the app, which is heavier. Since the context may not be an Activity in every case, it is probably worth checking whether starting the activity needs a new-task flag. It is also worth a look at what happens when the device has no handler for ACTION_VIEW on that URL.

The test in BuyUnitTest already checks the loaded URL. It should go on to call the shadow's download listener with the contract-R0.pdf URL and an application/pdf MIME type. It then asserts that the next started activity on ContractDetailsActivity carries that same URL as its data string. I also need to update the class comment to explain the handoff.